When the privacy settings page opens, the switches reflect only whatever user object the app already holds locally. They do not show what the server has stored. If a setting such as hiding gifts was changed elsewhere, or the local copy is stale, the page opens with the wrong switch positions. Opening the page should read the logged-in user's saved privacy settings from the server and show them. Saving a switch should keep working as it does now.

Right now PrivacySettingPresenter only talks to the server when a switch is toggled. Its save path calls updateProfile. On an error-free reply it copies hidden_fraction, hidden_gift, hidden_my_guard, show_cupid_eve and show_cupid_pull into the local user. An error reply shows the error reason as a toast. Either way it then runs showSaved. Nothing fetches the stored state when the page opens, so the view starts from the cached user, which can be out of date.

I'll add a presenter method that calls ApiLocator.user().fetchUserByKeys with the user's id and the "privacy" key. It copies the same five switches plus sex, then asks the view to redraw. The copy-and-error logic already lives inside the save callback, so I'll pull it out into a private helper that returns whether the reply was taken. Both callers can then use it. The fetch only redraws when the helper succeeds, so an error or a failed checkCallbackData does not redraw the view. The save path still runs showSaved regardless, because the switch needs resetting to the user's value either way. I'm copying sex on load only, probably because the page's display depends on it; that should still be confirmed in the widget.

Other pieces have to move too. PrivacySettingView gains onAfterCreate, which the widget has to implement so it re-applies every switch from the user. PrivacySettingActivity calls the load after widget.create(). The test should store hidden_gift on the server before the page opens, then wait for the gift switch to turn on. It should also confirm that hiding charm still reaches the server and the current user.